The 萝卜联盟 (carrot union) entry in Settings (case 8) is commented out, so users cannot open or edit their union application. The screen and its dialog helpers should build against the current activity structure so the entry can be turned back on and used.

CarrotSubTitleConfig draws the thin separator under the dialog title: a height of 1 plus a background colour. It still points at a CarrotUnionActivity.UnionAdapter.ItemClickListener.DialogClickListener and reaches the resources through outer.outer.outer. It also extends ConfigSubTitle. The reworked CarrotUnionActivity nests the dialog listener under AttachAdapter, and the adapter keeps a field named activity, so that chain no longer resolves. Since the library type is implemented rather than subclassed, I treat ConfigSubTitle as an interface and switch to implements.

I am keeping the separator's behaviour as it is: height 1, colour resource 2131034138. Only the owner type changes, and the resources now come through parent.outer.outer.activity. CarrotTitleConfig needs the same retyping and the same path to the activity. Its sp2px call also has to become spToPx. The language type token must take the new LanguagePicker type. With all of that in place, SettingActivity can enable case 8 again. A test should open the attach dialog and confirm that the title and the separator render with the expected colours.